The view binding for the coupon detail (from purchase, v3) screen names most of its views by type and position: linearLayout3, relativeLayout4, recyclerView7, textView21, htmlWebView and so on. Nothing in those names says which part of the screen a view is. The activity code that uses the binding is therefore hard to read, and it is easy to pick the wrong view. The views we work with should be named after their ids in the layout, so the price, rebate, reminder, tag list and body views can be recognised at a glance. The binding's inflate and bind entry points also do a lookup whose result is never used, and that should go. The screen must behave exactly as it does now.

At the moment the abstract binding holds a @NonNull public final field for most of the views, but some constructor parameters, such as easyLinearLayout12 and textView15, have no field. Each field gets its value from the matching constructor parameter. Many of these names only repeat the widget type plus a counter: magicIndicator, leftPointLayout, linearLayout3, relativeLayout4, linearLayout5, easyLinearLayout6, linearLayout11/13/14/19, relativeLayout15/20/21, recyclerView7/8/9, textView12, textView21/22/23, and htmlWebView, which is actually the description view. The static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) methods also each start by reading DataBindingUtil.sMapper into a local named mapper. Nothing reads that local afterwards. The calls just forward with a null component, or go to ViewDataBinding.bind with R.layout.merchant_activity_coupon_detail_from_purchase_v3.

The real cost is at the call sites. The activity writes things like mBind.textView21 for the pay price, and no reader can tell that without opening the layout. My plan is to rename the fields after the views' layout ids: indicator, leftPoint, llBody, llCreate, llCreate2, llCreate3, llMenpiaolist, llType14, llType57, rlLeft, rlPriceCoupon2, rlRight, rlType13, rvHistory, rvTags, rvType, tvBuyTypeInvite, tvDesc, tvPayPrice, tvPayRebate and tvRemind. I'd rather rename the fields than add descriptive getters or comments on top of the old names. Getters would leave two names for each view, and comments do not help at the call site.

The constructor needs care. Its parameters are positional, and whatever builds the binding passes the views in that order. So I rename each parameter and its assignment in place, and I change neither the order nor any type. The types stay even where the id prefix suggests something else. rlPriceCoupon2 stays a LinearLayout, llCreate stays a RelativeLayout, and tvDesc stays an HtmlWebView. The name follows the id, not the class. Fields I cannot tie to an id with confidence keep their current names. Those are linearLayout7 to linearLayout10, relativeLayout16 to relativeLayout18, textView13, textView14, textView17 to textView20, textView24, the top bar layouts, nestedScrollView, nearbyBusinessView and pager. I won't guess at them.

Dropping the unused mapper local changes nothing that is observable, because it is never read. The one subtlety is that reading a static field can trigger class initialisation of DataBindingUtil. Inflate and bind probably pass through that class anyway, so I don't expect any ordering difference, but it's worth a quick look at the inflate overload that takes a component.

Every reference to the old names has to move with the fields. That covers the activity's uses of mBind, the concrete binding subclass that calls this constructor, and anything else that reaches these views. Other bindings in the module, such as the order coupon info popup and the coupon order detail screen, get the same treatment in the same pass, and their callers need the same sweep. Since the fields are public, the compiler will catch any reference I miss.

A compile of the module is the first check. Beyond that, a test should inflate the layout and assert that each renamed field is non-null and carries the expected layout id. That guards against a swap of adjacent same-typed parameters, for example rvHistory, rvTags and rvType, or tvPayPrice, tvPayRebate and tvRemind, which would compile cleanly but bind the wrong view. A quick run through the screen should confirm that the price, rebate, reminder and description still show in their usual places.